In TeamPayUsersActivity, the Volly instance used to submit the team charge is named `volly1`. The numeric suffix tells a reader nothing about what the request client is for. That makes the charge-creation flow and its cleanup harder to follow. The field should carry a name that states its purpose, and the activity's behaviour must not change.

The activity holds a single Volly field, `volly1`, which is built in `initData` from `getActivity()` and `dataManager`. It is used once to post to "/team/charge-create" with the progress indicator turned on, and it is stopped in `onDestroy`. The "1" suggests there are other numbered clients, but within the lines I work with this field is the only one. Its one job is creating the charge, so I am renaming it `chargeVolly`. That ties it to the endpoint it serves and reads clearly next to `teamPay`.

This is a pure rename. I could also extract the request into a helper method, but that would widen the change for no real benefit. The field is private, so every reference should be inside this class: the declaration, the construction, the `setProgress` and `httpPost` calls, and the `stop` call in `onDestroy`. I still need a full-file search to confirm there are no other uses in unshown parts of the class. Nothing else depends on the name. No new behaviour needs a test; the charge request and its teardown on destroy should work exactly as before, and a successful compile confirms no reference was missed.